In the audio service's notification code, API-level checks compare Build.VERSION.SDK_INT against bare numbers (26 and 23). Nearby code has the same habit, with magic numbers in SDK checks, audio focus values and metadata keys. This makes intent hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

Today updateNotification creates the notification channel only when SDK_INT is at least 26 and no channel exists yet. When building the content PendingIntent, it adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The numbers are correct, but a reader has to know by heart that 26 is Oreo and 23 is Marshmallow. Build.VERSION_CODES.O and Build.VERSION_CODES.M are compile-time constants with exactly those values, so swapping them in keeps every branch the same. The rest of the method is left alone: the launch-intent fallback, the playlist.className override, getServiceId() as the request code, and FLAG_UPDATE_CURRENT.

I'm doing this as part of a wider cleanup rather than a one-off. The ringtone service's scoped-storage check against 29 becomes VERSION_CODES.Q. The audio focus helper and soundboard service get AudioManager constants in place of 3, 1 and the negative focus codes. The metadata loader gets MediaMetadataRetriever keys, plus clearer parameter names. A test needs little here. Since the values are identical, it should only confirm that the channel is still created on O and later, and that the flag is still applied on M and later.